The codebase routes its JavaScript objects and functions through a set of app-specific wrapper types in app.script, such as JSObject, JsFunction, JsObject and JsArray, instead of the Rhino engine's own types. Code should use Rhino's types directly so that one consistent type vocabulary is used across the bridge, plugins and page loading.

In PageLoader, installParams creates the $param object through page.getJsContext().newObject(page.getImag()). It stores the result in a local typed as app.script.JSObject and then puts it on the page's scope. Elsewhere the same migration is under way. PluginUtils checks instanceof Function instead of JsFunction. JsBridgeHelper returns NativeArray and NativeObject, and PhoneModule takes Scriptable and NativeObject. Leaving this file on JSObject would mix two type families and probably stop it compiling once the wrapper goes away.

The local only needs to be what newObject returns and what put accepts. Rhino's Scriptable fits that, which makes it a better choice than NativeObject. I swap the import and the declared type and leave the behaviour alone: $param is still always defined, with each parameter added as a string property. I still need to check that getJsContext() now returns a Rhino Context, because otherwise newObject may not yield a Scriptable. The ComponentBase import stays. A test should load a page with and without params and check that $param exists and holds the string values.